The order list screen misbehaves around paging and unpaid orders. When an unpaid order's countdown has already expired, binding that row reloads the list, and the reload binds the same row again, so requests can repeat without end. Returning to the screen after scrolling past page 1 appends a page onto the existing list instead of refreshing it, which produces duplicates. A failed "load more" still leaves the page counter advanced. Countdown timers keep running after rows are recycled or the screen closes. The list should stay consistent, each expired order should cause at most one refresh, and timers should stop when they are no longer needed.

Right now the adapter's bind for a status "1" (unpaid) order either starts a CountDownTimer stored in the single field countDownTimer, or, when time has already run out, sets the expired text, hides time_linear and txt_go_pay, then sets page=1 and calls getOrderList(). That reload rebuilds the list, the same expired order is bound again, and it fires another reload. Nothing stops this repeat. The bind is also called for rows on any page, so a stale order found on page 3 resets paging back to the start.

My fix for the loop is to record which oids have already triggered a refresh, in a Set called expiredOids, and reload only when page==1 and add(bean.getOid()) returns true. Clearing the flag after each load would be a weaker choice, because the server can keep returning the same expired order, and the loop would come back. Keying on the oid keeps it to one reload per expired order for the life of the activity. Restricting it to page 1 avoids throwing away pages the user has loaded on purpose. The cost is that an expired order first seen on a later page gets no automatic refresh. I accept that, because the status text is already correct locally.

Timers leak in two ways. Recycled views start a new timer without cancelling the one already attached to them, and the only reference kept is the last timer started. I'll put each timer in the row's time_linear tag, keyed by R.id.time_linear. On rebind I cancel whatever timer that tag holds, before the status switch runs. I'll also keep every timer in a list so onDestroy can cancel all of them. Because cancelling happens before the switch, rows whose status is no longer unpaid stop their old countdown too. R.id.time_linear probably already exists as a view id, so it can serve as the tag key.

onResume calls getOrderList() without resetting page, and the existing comment admits that with page > 1 the response is appended. Setting page=1 there turns the call into a replace. onActivityResult with RESULT_OK for request 4096 currently calls getOrderList() itself, and onResume then runs right after. That makes two requests, one possibly an append. Now it only resets page and lets onResume do the one reload.

For failures, the network-error message (256) and the non-success branch of the JSON response should both step page back by one when it is above 1. That way the next pull-up asks for the same page again instead of skipping it. I still need to check that page is increased before the request on load-more, and not after a successful response, or this would double-correct. The JSONException path is left as it is.

Tests should cover these cases. An expired unpaid order on page 1 causes exactly one extra fetch. The same order on a later page causes none. Returning from detail with RESULT_OK, or resuming after paging, gives a single replaced list with no duplicates. A failed load-more followed by a retry asks for the same page number. Scrolling rebinds and destroying the activity leave no timer still ticking.